When a row marked for deletion is saved, choosing its save case is hard to follow. The non-version-status check is written twice, and the amendment special case sits in front of the general rule. The deletion branch should read as a plain decision: which case each kind of existing record gets. Every outcome must stay exactly as it is today.

In the delete path, reached when `toBeDeleted` holds and the row is not `ofEarlierEndt`, the code first tests a long compound condition. That condition is non-version status, plus the `AMEND_POL` flow, plus an endorsement id equal to the current one, plus `hasVersionBefore`. If it holds, the result is `CHANGE_WITH_EXISTING_REC`. Otherwise a ternary calls `statusIn("NON_VERSION_STATUS", existing)` a second time to pick between `DELETE_PENDING_REC` and `DELETE`. The same status check therefore appears twice, and it is hard to see that the amendment case is only a refinement of the pending-record case.

I want to split on status first. A record that is not in non-version status returns `DELETE` at once. For a pending record, I compute whether it is an amended row (amend flow, same endorsement id, has an earlier version). That flag chooses `CHANGE_WITH_EXISTING_REC` or `DELETE_PENDING_REC`. I keep the existing comment with that choice. The mapping is the same for all four combinations. The order of evaluation also stays the same: `hasVersionBefore` is still only reached for a non-version-status row in the amend flow with a matching endorsement id, so any cost or side effect of that check does not change. Nothing else in the method needs to change. Tests should pin all three outcomes, including a pending row in the amend flow whose endorsement id matches but which has no earlier version; it must stay `DELETE_PENDING_REC`.